When a banner unit is loaded, a pop-up is built for every unit typed as a box. But a click on the icon tries "open url" and "store" first, so some of these pop-ups can never be shown. Only units whose click really shows a pop-up should get one.

The icon setup in AdManager puts a new PopupAd into popupAds whenever the unit's type equals AdTypes.BOX and no pop-up exists yet for that id. The click path checks url and then store before box. The click types are all equal, so a unit that matches BOX also matches URL and STORE. Its click opens the url, and the pop-up built for it is never used. Building it is also probably where things go wrong, since constructing a PopupAd stops at its header colour. I make the condition mirror the click order: a pop-up is built only for BOX units that are neither URL nor STORE. I keep the existing containsKey guard. I am not reordering the click handler, because the url-first order is the behaviour the test expects. For units whose box type really differs from url and store, nothing changes.

I also make the icons map package-private so a test can get at the controller. The test should check that a unit typed "" gets its icon placed at x 10 and made visible. It should check that the show count for "u1" is persisted and reported, that an unknown placement fails, and that a click opens the unit's url. Finally, popupAds must stay empty.